The abnormal-parameter filter no longer matches the ad loader, loader pool, request builder and strategy config APIs the rest of the SDK now exposes, so it fails to build. I want it updated to those current APIs while behaving exactly as before. It should still flag cached loaders whose source, ad id, position type, priority and bidding state match a server-supplied abnormal entry. It should still refuse loads when any pool already holds a matching loader, and still fetch the abnormal list with the same timeout and retries. This filter guards against showing ads with bad parameters, so it has to keep working.

Today the filter walks every set from the tagger, writer, store and sink pools. For each loader it looks up an abnormal entry keyed by the lowercased source name. If the entry's ad id, position types (with -99 as a wildcard), ecpm against the loader's priority, and bid inclusion all match, it marks the loader and records it in `blockedLoaders`, keyed by the loader's error message or else its name. `isAllowed` turns a loader away when its controller is a feed type, has the show or timeout flag set, or when the tagger, store or sink pool already holds a loader for the controller's keys, or the writer pool does while the bid info is not valid. The fetch builds a JSON request with a 15000 ms, 3-retry, 1.0 backoff policy. The priority check reads a threshold from the strategy config and falls back to 500.0.

The trouble is that almost every call the file makes against its collaborators uses old names. Those are `getSource().getName()`, `getAdName()`, `getPosType()`, `isBidFailed()`, `setFiltered`/`setFilterCode`, `getController()`, `getBidInfo()`, and the pool accessors `find`, `get`, `check`, `lookup` and `getAll`. The same goes for the untyped `RequestLoader.Builder`, a homegrown `RetryPolicy`, and `AdStrategyConfig.UploadRate.rate`. I map each one onto its current counterpart rather than adding shims in the loader or pool classes. The counterparts are `getSourceName()`, `getPositionConfig().getAdPositionType()`, `isLoadFailed()`, `setAvailable(false)` plus `setStatus(2)`, `getLoadController()`, `getCurrentLoader()`, `getLoader`, `loadAd`, `allSortedSets`, `NetworkTask.BaseBuilder<JsonRequestLoader, JSONObject>`, Volley's `DefaultRetryPolicy`, and `RiskShowEcpm.riskEcpm`. Keeping old aliases alive elsewhere would just spread the drift. This file is the only consumer I'm touching.

A few of these are not pure renames, and I want the meaning to carry over. Marking a loader as filtered with code 2 becomes making it unavailable with status 2. I should check that other code reading these loaders treats unavailable plus status 2 the way it used to treat the filtered flag. The bid-exclusion condition now asks `isLoadFailed()` instead of `isBidFailed()`. I should confirm that this really is the current meaning of "failed in a bidding round" and not a broader load failure, because otherwise non-bidding loaders could slip out of filtering. For `isAllowed`, validity now comes from the controller's current loader rather than a bid-info object, so that is the same question asked of the new holder.

Edge cases are mostly about nulls. I keep the null check on the source name so `toLowerCase` never runs on null. `getPositionConfig()` is dereferenced directly in the position-type check and its log line, so it probably needs a look to confirm loaders in these pools always carry a config. In the reset path both the log and the `AdLoaderKey` now use the source name. That only works if the key semantics really were the source name, which is worth confirming.

The builder and retry policy swap need an import of `DefaultRetryPolicy`. The cast to `JsonRequestLoader` after `build()` stays, and the method code 1 and listeners are unchanged. I keep the 500.0 default threshold and only change where the override is read from.

Tests should pin down the rest of the behaviour. A loader matching an abnormal entry ends up unavailable with status 2 and is keyed by its error message when present, or by its source name otherwise. A -99 in the position types matches any position. An entry whose ecpm is greater than or equal to the loader's priority leaves the loader untouched. `isAllowed` returns false when each of the four pools reports a hit, and true when none do. The threshold falls back to 500.0 when the config is absent and uses `riskEcpm` otherwise.